The generated run-time classes compare and return raw numbers for label states. They use -1 for "no label, carry on" and -3 for "exit the run" after calls and label routines. These magic numbers are hard to read and easy to mistype. They also repeat across many classes. The wanted outcome is that every class expresses these states by their meaning, while behaviour stays exactly the same.

In this scramble-define run class, the three places that use CALL_AT each check session.getStateSubroutineAfterCall() against the literal -3 and return -3. They call CALL_AT with _DB_SCRAMBLE_ID, with _FILE_NAME, and with the field arguments ending in _YERROR. The effect is that an exit in the called routine ends this run at once. The sibling classes I'm touching use the same literals: -1 as the "carry on" result in the _Sys_PostGlobus checks and in _Sys_ReturnTo, and -3 for exit. The values come from the jRunTime base, so I'm using named constants from there, LABEL_EXIT and LABEL_NULL, rather than defining per-class copies that could drift.

LABEL_EXIT must equal -3 and LABEL_NULL must equal -1. If they don't, the propagation breaks silently, so that is worth confirming in jRunTime. This is a pure rename. The comments that still mention "-3" stay accurate as long as the value holds. Any remaining bare literals, such as CREATE_TELLER's local label and s assignments, need a separate look. A test should drive a called routine into the exit state and assert that the run returns that same value, and that the normal path still returns LABEL_NULL.